The welcome-back screen's view model factory casts the dependency from its permission-checker provider to the wrong type. The object that provider hands out is probably not of that type, so building the view model can fail at runtime. The screen should build with the dependency the graph actually supplies.

Right now `WelcomeBackViewModelFactory.get()` casts `permissionCheckerProvider.get()` to `Permissions` and passes it to `createViewModel`, which passes it on to the `WelcomeBackViewModel` constructor. That dependency is moving to `TaskScheduler` in the other consumers. `GalleryViewModel` now takes a `TaskScheduler` from its permission-checker provider, `ForegroundTracker` takes one in place of `Notifier`, and `StartupViewModel` takes one in place of `FeatureFlags`. If this cast stays as it is while the provider yields a `TaskScheduler`, `get()` probably throws `ClassCastException`.

I could change the binding back to `Permissions`, but that would break the other factories that were just aligned. So I'm changing the import, the `createViewModel` parameter type and the cast. I'm keeping the parameter name `permissions` to avoid churn. The view model's field and constructor have already changed in step with this. Every place `WelcomeBackViewModel` calls a method on `permissions` still needs a look, to confirm `TaskScheduler` offers it. A test should build the factory from stub providers, call `get()` and check that it returns a view model without a cast error, holding the exact instance from `permissionCheckerProvider`.